In the profile "more" list, section header rows show up as ordinary clickable item rows instead of in the header style. Headers should look like headers and should not be clickable like menu entries. This keeps the list's sections visually clear.

Right now onCreateViewHolder in ProfileMoreItemListAdapter ignores viewType and always inflates ItemProfileMoreItemBinding into a MoreItemViewHolder. Its doc comment says so outright. The result is that rows of type HEADER are bound as items, and MoreItemHeaderViewHolder is never created here. The adapter probably already reports ProfileMoreItemsListFragment.Item.Type ordinals from getItemViewType, so the information is available and simply unused. I'll check that before relying on it.

The fix is to branch on viewType. When it equals Type.HEADER.ordinal, I inflate ItemProfileMoreHeaderBinding and return MoreItemHeaderViewHolder. Everything else keeps the existing item path. Once this is in, onBindViewHolder has to bind each holder kind correctly, and I need to confirm it doesn't blindly cast to MoreItemViewHolder. I'll also rewrite the doc comment to describe the new behavior. A test should check that a header position yields a MoreItemHeaderViewHolder and an item position yields a MoreItemViewHolder.